Several helpers in our network SDK utilities quietly give wrong results. Search links break when the query has spaces or symbols. dp-to-px conversion drifts across devices. The image share sheet ignores the subject the caller passes. File copy failures are swallowed, so callers may keep a partial file. Unit formatting is off by one. Paths for primary-storage documents point into app-private storage. Title-casing crashes on doubled spaces. The update check can misjudge versions like 1.10.0 against 1.9.0. Each helper should do what its name and arguments promise.

I am fixing a batch of small, independent defects in this utilities object. None of them changes a signature, so callers stay as they are. The work is making each helper honour its contract and making the doc comments describe the new behaviour rather than the old quirks.

Three of the fixes are about inputs. getGoogleSearchUrl appends the raw query, so "a&b" or a space produces a broken or truncated URL. Wrapping the query in Uri.encode is the natural choice, because Uri is already imported here. The word-capitalising loop calls substring(0, 1) on every part. A part is empty when the input has consecutive or leading separators, and then the call throws. The loop already checks part.length > 0 before it appends a space, so I use the same check around the capitalisation. The share helper hardcodes "Pelmora | Check this out now" as EXTRA_SUBJECT even though a subject value is in scope. I pass that value through instead, and the hardcoded text goes away.

Two are numeric. dpToPx divides xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal density, and that often differs from the bucketed density Android uses for layout, so the results disagree with what resources produce. displayMetrics.density is the logical scale factor the framework itself applies. After this, DisplayMetrics may no longer be used anywhere; I still need to check before removing the import. formatToUnits takes log10 of abs(number + 1), which shifts tier boundaries: 999 becomes 1000, and negatives are skewed too. Using abs(number) puts 1000 in the "k" tier. For 0, log10 gives negative infinity and the code falls into the plain branch, and I update the comment so it names 0 instead of -1.

copyFileStream is annotated @Throws(IOException::class), but its catch block only prints the exception. The caller therefore believes the copy succeeded and may keep a half-written dest. I keep the stack trace, rethrow, and leave the finally block to close both streams. One thing to check: the rethrow passes on whatever the catch caught, which may not be an IOException, and callers that assumed no throw at all need a look.

In getPath, a primary-type document ID such as "primary:Download/x.jpg" refers to the shared storage root. The code resolves it against context.filesDir, which is the app's private directory, so the path points at a file that doesn't exist. Environment.getExternalStorageDirectory is the right root, even though it is deprecated on newer API levels. This needs the Environment import.

The update check compares localVersionNumber with updatedCloudVersionNumber. Those are probably built from the version parts in a way that doesn't order properly, for example when one part goes from 9 to 10. Comparing localVersion and updatedCloudVersions component by component, returning at the first difference and returning false when they are equal, is the direct fix. I keep the existing log line. The loop assumes three numeric parts on each side, so a version with fewer parts, or a part that isn't a number, would throw. That still needs a look at how the arrays are produced.

Tests should cover: the search URL with spaces and "&"; dpToPx against a known density; formatToUnits at 999, 1000, 1500 and 0; a capitalising input with double spaces; copyFileStream propagating a failure from openInputStream; and the version check for 1.9.0 versus 1.10.0, equal versions, and a newer local version.